The search screens have no way to get a product search repository from the application component, so they can't run product searches against the API. Product search responses also carry enum-valued fields: product status, other-item kind and icon kind, and shipping type. The shared JSON setup behind the API client may not turn these into their enum types. Search screens should be able to get a ready repository on the app's existing API client, and search responses should parse these fields correctly.

Today the component's `retrofit()` builds its `Moshi` with only `KotlinJsonAdapterFactory` and hands it to `MoshiConverterFactory`. Nothing registers the nested `JsonAdapter` classes that `ProductStatus`, `OtherItemKind`, `OtherItemIconKind` and `ProductShippingType` provide. I expect Moshi to fall back to plain name matching for those enums, or fail, when it meets the server's values. The component also exposes no product search entry point, even though `ProductSearchRepository` already takes a Retrofit as its service locator.

I'll register the four enum adapters on the same `Moshi.Builder`, so every API response shares them. A separate Moshi just for search would duplicate the client setup and drift. I'll also add a public accessor that builds a new `ProductSearchRepository` on `retrofit()`. That way it shares the lazily created client and its `AuthHeaderInterceptor`. The repository is a thin wrapper, so creating one per call is cheap and I won't cache it, which matches the next accessor's new-repository-on-each-call style. How unknown or missing enum values behave depends on those adapters, and it still needs a look.

Alongside this, the repository stops depending on `ResultHandler(9, …)`. The kind-9 mapping moves into its own mapper in the search package, and `ResultHandler` delegates to it, so both paths produce the same detail objects. That mapping stamps the query ids and S4 user id onto items, swaps "+" for "," in keyword conditions, and throws `ApiUnknownError("no result")` when the result or detail is missing. A test should parse a sample response with each enum field through this Moshi. It should also check that the accessor's repository maps a response exactly as kind 9 did, including keyword rewriting and the missing-detail error.